The desk interaction code hard-codes the Bluetooth service and characteristic UUID strings, both where it discovers the desk's communication service and its RX, TX and height characteristics, and where it routes characteristic read responses. The same values appear more than once and are probably defined elsewhere too, so the copies can drift apart and a typo would silently break desk control. I want this code to use the project's single shared definition of these UUIDs. Desk behaviour must stay exactly the same: discovery, TX notifications, command responses and height reads.

When services are discovered, the interactor loops over the desk's GATT services. It picks the one whose UUID string equals the literal "fbd60001-…". Inside that service it assigns rxCharacteristic for "fbd60003-…". It assigns txCharacteristic for "fbd60002-…" and turns on the read stream for it. It assigns heightCharacteristic for "fbd60005-…". The broadcast handler for ACTION_GATT_CHARACTERISTIC_READ repeats the "fbd60002" and "fbd60005" literals. It uses them to decide whether a response is a command response, handled by the switch on getResponseCommandType, or a height reading, passed to notifyHeightReadListeners. The literals appear in two places here, and BLEGattService probably also knows them, so there are several sources of truth.

BLEGattService already owns the GATT action constants this handler uses. It probably also exposes BLE_COMMUNICATION_SERVICE_UUID, DESK_RX_CHARACTERISTIC_UUID, DESK_TX_CHARACTERISTIC_UUID and DESK_HEIGHT_CHARACTERISTIC_UUID, and that still needs a look. Referencing those constants is the smallest change. It keeps the existing String.equals comparisons rather than switching to UUID objects, so the matching rules don't change. Before swapping, I must check that each constant holds exactly the same lowercase string as the literal it replaces. UUID.toString() returns lowercase, and getCharacteristicUuid() is compared the same way. Mixing up the service and characteristic constants, or RX and TX, would quietly break writes or notifications. No other file should need to change if the constants exist as expected.

A test should cover discovery. With a fake service list carrying these four UUIDs, rx, tx and height should be assigned correctly, and notifications should be enabled on TX only. It should also check that a read response tagged with the TX UUID reaches the command switch and one tagged with the height UUID reaches the height listeners.